The air quality device screen can stay stuck showing its loading state. If no family is selected, no detail request is made, and if the detail request fails, only an error toast appears. The loading state should end in both cases. Separately, for devices that relabel the PM10 slot as carbon dioxide, the unit shown is wrong and should read ppm.

At the moment the loading flag on the view model is cleared in only one place, the ResourceSuccess branch of the device detail observer, and the comment there says so. The fragment calls getDeviceDetailNew only when mainViewModel.family.value is non-null. When it is null, no response ever arrives, so isLoading stays true. The ResourceError branch shows a toast but also leaves the flag set. I'll set isLoading to false in the else branch of the family check and at the top of the ResourceError branch, and update the success-branch comment to say the flag is cleared on any response. Routing every outcome through a shared helper would be tidier, but two direct assignments are enough here. In the layout branch that hides clTvoc and renames tvPm10Name to carbon dioxide, the unit is still "(ug/m³)". That unit belongs to particulate matter, not CO2, so it becomes "(ppm)". Tests should check that isLoading is false after an error response, that it is false when family is null, and that the CO2 layout shows the ppm unit.